Several Robolectric tests each read a user's registered devices from the fake backend in their own way. SignOutTest has a private helper with an unchecked cast over Ui.account(user). ReminderTest casts inline, and the current user's JID lookup is copied between PushTest and NotificationActionTest. This is a test-only cleanup: share these lookups so each test stays short and no longer carries casts or duplicated helpers.

Right now SignOutTest defines a private static devices(user) that casts Ui.account(user).get("devices") to a List of Maps under @SuppressWarnings("unchecked"). The test polls that list until it is non-empty after RegisterForPushService handles its intent, then checks that the first entry's "loggedOut" is Boolean.TRUE after sign out. ReminderTest makes the same list check through AppRun.backend().account(email) with its own raw cast. The cast belongs next to the backend's account data, so I'm giving the fake backend a devices(user) accessor and calling AppRun.backend().devices(...) from both tests. That also lets me drop the List and Map imports here. I'm not moving the helper into Ui, because ReminderTest already reaches the data through AppRun.backend().

The accessor has to return the same list of per-device maps, so that get(0).get("loggedOut") still works. I need to check how it behaves when an account has no "devices" entry yet, since the wait loop calls it before registration finishes. In the same pass, PushTest.myJid becomes package-visible, and NotificationActionTest drops its copy and calls that one. The tests' assertions themselves stay the same, so they should pass unchanged.